The network-usage content lambdas are typed against a generic task builder, but they are meant to fill the receiver of a layout that keeps its size steady when the shown content changes. Right now that layout's content cannot be supplied in a typed way. Make these lambdas fill that layout's receiver directly, so the base content and the per-tag content reach it.

Today both branches of `invoke` in `NetworkUsageTask`, kind 0 and kind 1, cast the argument to `TaskBuilder`. Each calls `getClass()` only to fail fast on null, then builds an `ItemRenderer` and hands the resulting `ComposableLambda` to `setPendingTask`. The receiver these lambdas actually get is meant to be the new `SameSizeLayoutScope`. That scope stores the `setPendingTask` content as `baseContent`, which sizes the layout, and stores per-tag content through `putCallback`. If the lambdas keep casting to `TaskBuilder`, the cast fails as soon as they are handed the scope.

I am only retyping the local to `SameSizeLayoutScope`. The scope keeps the same `setPendingTask` name, so the body does not change. The null check still comes before any work. The other case branches probably also cast to `TaskBuilder` and still need a look, along with the callers that build and pass the scope. A test should invoke each kind with a fresh scope and check that `baseContent` is set. It should also check that a null argument still throws a NullPointerException.